The duplicated-number branch of the change-mobile-number flow builds its navigation graph through project-local helpers. These cover nested graphs, composable destinations, typed route decoding, the view-model factory and view-model lookup, plus small map and list utilities. None of this is done through the navigation, Hilt and lifecycle libraries themselves. That extra layer hides argument lists that have drifted from the libraries and makes these graphs harder to maintain. This graph should register its nested graph and its five screens, decode route arguments and obtain its shared view model directly through the standard library entry points, with no change in behaviour.

Today `graphChangeMobileNumberDuplicated` registers a nested graph keyed by `GraphChangeMobileNumberDuplicated`, with `ChangeMobileNumberDuplicatedHome` as its start destination and an empty type map. `buildRoutes` then adds five composable destinations: Home, VideoRecorder, Invoice, InvoiceConfirm and InvoicePaymentSourceDeposits. Each has an empty type map, no deep links and four transition lambdas. All of these calls go through `app.fetch` wrappers such as `NavGraphBuilderKt`, `NavComposeKt`, `MapUtils` and `Collections`. The InvoiceConfirm entry decodes its arguments with `NavBackStackAccess.toRoute`. It then builds a factory with `SavedStateRegistryKt.createViewModelFactory` and fetches a `CustomerAggregatedAccountsViewModel` scoped to the parent flow entry through a local `ViewModelKt.viewModel`. The same factory and lookup are used again further down the file.

The cause is that these wrappers stand between the code and the real APIs, and their signatures hide parameters the libraries actually take. I want every call to go straight to the library, matching the library's full parameter list. The same migration is under way in `GraphThreadDetailsKt`, `GraphChangeMobileNumberKt` and `GraphValidationKt`, so this file should follow the same pattern.

Each replacement has a specific shape. Graph registration goes to `androidx.navigation.NavGraphBuilderKt.navigation`. I have to write that name fully qualified because I also import `androidx.navigation.compose.NavGraphBuilderKt` for `composable`, and the two simple names collide. The compose `composable` overload with a class key takes one more argument between the pop-exit transition and the content lambda, probably the size transform. I pass `null` there so the default behaviour stays. Empty maps and lists come from `MapsKt.emptyMap` and `CollectionsKt.emptyList`, and route decoding uses `NavBackStackEntryKt.toRoute`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`, which takes a trailing int, most likely the composer's changed mask, so I pass `0`. The compose `viewModel` call also gains a second trailing int, probably a defaults mask, so it ends in `0, 0`. I keep `CreationExtrasKey.Factory` as the declared type and leave the `HasDefaultViewModelProviderFactory` extras logic alone. The parent entry stays the store owner, so the view model is still shared across the flow rather than created per screen.

I considered keeping thin local wrappers that forward to the libraries. That would still leave two layers to read, though, and the sibling graphs already call the libraries directly. Calling them directly keeps the files consistent and puts each real parameter in plain sight.

The risky spots are positional arguments. If the `null` lands anywhere other than just before the content lambda, a transition lambda gets passed as the wrong parameter, and the casts would let that through. The int masks must be zero, not arbitrary values, so no argument is treated as already stable or defaulted by mistake. The fully qualified `navigation` call also has to resolve to the non-compose builder. The duplicate `NavHostController` import still needs a look, since it is redundant. Once every call site has moved, the old `app.fetch` helpers should have no remaining users across the project, and someone needs to check that before removing them.

A test should pin down four things. The nested graph starts at Home and contains exactly the five destinations. Navigating to InvoiceConfirm with a title, invoice id and amount yields those same values from `toRoute`. Both the InvoiceConfirm screen and the later lookup receive the same `CustomerAggregatedAccountsViewModel` instance when they share the flow entry. Transitions still come from the four lambdas attached to each destination.